Navigation events routed to the loyalty (wallet), coupons, rewards and challenges areas are currently dropped. Each of these qualifiers is bound to a handler that returns false for every event, so taps that should open wallet, coupon, reward or challenge screens do nothing. The wanted outcome is that each of these four areas gets a real navigation handler. Each handler should also be registered with the framework's shared set of navigation event handlers as soon as Koin starts. That way events reach it without waiting for something to request it first.

Right now the module binds four singles under loyaltyNavigationEventHandlerQualifier, couponsNavigationEventHandlerQualifier, rewardsNavigationEventHandlerQualifier and challengesNavigationEventHandlerQualifier. Each one is an anonymous NavigationEventHandler whose handle(event, navController) always returns false. The comment in the module says so plainly: events through these qualifiers are dropped. The only place this module does anything real is the wallet context config. That one is created at start so that it joins the framework's set of context configs.

The fix is to follow the pattern the context config already uses. The loyalty koin package has definition types that build the real handlers: WalletNavigationEventHandlerDefinition, CouponNavigationEventHandlerDefinition, RewardsNavigationEventHandlerDefinition and ChallengesNavigationEventHandlerDefinition. I construct each with the framework's navigationEventHandlerQualifier and invoke it with the scope and parameters inside the single, as WalletNavigationContextConfigDefinition is used for the config. Passing navigationEventHandlerQualifier should be what ties each handler into the framework's set, though I still need to look at how the definitions use it. I keep the existing per-area qualifiers so anything that already resolves a handler by loyalty, coupons, rewards or challenges still gets one, now a working one. I cast the result to NavigationEventHandler because the invocation's return type probably isn't that interface directly. I should confirm the definitions really return a handler so the cast can't fail at runtime.

The alternative is to write the four handlers inline here. That would duplicate logic the definitions already own and would skip whatever registration they perform with the framework qualifier.

Each single gets createdAtStart = true. That matters because registration is probably a side effect of building the instance. Lazy singles would only join the framework's handler set once someone explicitly fetches them by area qualifier, which may never happen. There is an ordering edge case: creating these at start means their dependencies must resolve when Koin starts, so any missing binding will now fail startup instead of silently doing nothing. The NavigationEvent and NavController imports become unused once the anonymous objects go. The qualifier and definition imports come in.

A test should start Koin with this module and check three things. First, each of the four area qualifiers resolves to a handler that is no longer the always-false stub. Second, all four appear in the collection exposed under navigationEventHandlerQualifier without being requested first. Third, a representative event for each area is handled, meaning handle returns true.